Several view-controller paths can crash or misbehave when a screen is no longer present. Setting a self-exclusion period can crash if the account screen has already gone away. Finishing the My Bets loader can crash when the all-bets fragment has not been created yet. Going back from a game view never runs the intended cleanup because the type check is done on the weak reference wrapper rather than on the view it holds. These paths should tolerate missing screens and perform the right back-navigation.

Three spots share one root cause: weak references are used without checking or unwrapping them. In setSelfExclusionSuccess only selfExclusionActivity is guarded, and then accountActivity.get().finish() runs unconditionally, so a collected or null account activity causes a crash right after the success dialog. In the My Bets loader callback, a non-null loader is taken as proof that getAllBetsFragment() is usable, but the fragment may not exist yet. In the back-navigation chain, the earlier branches test lastActiveView.get(), but the ViewUpdater branch tests lastActiveView itself. That is the reference object, so the check probably never matches, and the toolbar reset, clearActiveGame and backFromGameView calls never run.

The fix follows the pattern the file already uses. I wrap the account finish and the spinner enabling in isReferenceNotNull checks, and I test lastActiveView.get() like the sibling branches do. I keep the self-exclusion activity finishing unconditionally inside its guard, and I leave the loader's end() call untouched, so only the missing piece is skipped. I also update the doc comment, which currently says accountActivity is not checked, and the inline comment about the unguarded fragment. Tests should cover three cases: self-exclusion success with no account activity does not throw and still finishes the self-exclusion screen; the loader callback with no bets fragment does not throw; and back navigation from a ViewUpdater view triggers backFromGameView.